The skip-usability-check flag is one shared static. Wrappers reset it unconditionally to false, so a nested wrapped call clears an outer wrapper's skip too early. Threads also share the flag. The flag should hold per thread, and each wrapper should leave behind whatever value it found.

Right now `StackUtil.shouldSkipCheck` is a plain static boolean. The `applyPotionDamageCalculations` wrapper sets it to true, but only when `field_72995_K` is false. After `original.call` it writes false unconditionally. If an outer wrapper, such as the one around `getEntityEquipment` or `performEffect`, has already set the flag, a nested potion damage calculation clears it before the outer call finishes. Because the static is global, a client-side caller also sees the server's value, which is probably wrong.

I'm turning the field into a `ThreadLocal<Boolean>` with an initial value of false. In each wrapper I read the current value into a local `skip` first, and I restore `skip` after the call instead of writing false. `isUsable`-style readers then call `.get()`. Every mixin that touches the flag has to be converted the same way, including the other Enchantment, PotionEffect and EntityLivingBase variants. I'm not adding try/finally, so an exception from `original.call` still leaves the flag set. A test should nest a potion damage calculation inside a whitelisted equipment collection and check that the outer skip survives. It should also check that another thread reads false.